The rate dialog in Act_GetStarted keeps its two buttons in variables named b1 and b2. The names say nothing about which button is which, so it is easy to attach a click handler to the wrong one. The variables should have descriptive names.

The dialog inflates R.layout.dialog_rate and looks up two buttons. b2 holds R.id.ok, and its listener calls finish(). b1 holds R.id.rate, and its listener builds an ACTION_VIEW intent. Because of the numbering, a reader has to trace each variable back to its findViewById call before knowing what the listener belongs to. I'll rename them okButton and rateButton after their view ids, so each listener's purpose is clear where it is declared.

This is only a rename of local variables. The button bindings, the dialog setup and both listener bodies stay the same, so there is no behaviour to test beyond checking that the file still compiles. The same vague naming shows up in the splash screen, where the intent that starts Act_GetStarted is named s. I'll give it a descriptive name at the same time so both places read consistently.